The client test sources still use internal planning labels: Javadoc says "Jobs 37 to 48", and fixtures are named G4Fixture and G1aFixture. They also carry redundant casts to EntityPlayer. Readers outside that plan can't follow any of it. Describe the tests by their subject, and drop the needless casts.

In ItemsTest, the class Javadoc opens with "Jobs 37 to 48 on the client". That number only means something against a work breakdown nobody reading the tests has. The helper activate then calls onBlockActivated with (EntityPlayer)p. The field p is probably already typed as EntityPlayer, because WorldFixture declares its player that way and the sibling fixtures do the same. So the cast adds nothing. I'll keep the subject list in the comment (electric tools, bronze and alloy gear, packs, and so on) and only drop the job range. I'll also pass p directly.

The same cleanup applies across the client tests. ShopsTest, ExtractorCannerRecyclerTest and EnergyNetworkTest lose their job ranges. G4Fixture becomes WorldFixture and G1aFixture becomes MachineFixture, and every user of them needs updating. Every onBlockActivated call with the cast loses it. Behaviour doesn't change, so the existing tests, once updated for the renames, should still compile and pass. No new assertion is needed.